The two parking-spot view models are loaded through methods with unclear or inconsistent names (a single letter here, refresh or query in other map presenters). Callers should use clear, consistent names for the during-ride load and the plain load, so each call says what it fetches.

When the ride-fee info arrives, this presenter calls a method named just a on both nearbyParkingSpotsViewModel and noParkingSpotsViewModel. It passes ridingFeeInfo.lat, ridingFeeInfo.lng, bikeId and coordinateType. The name gives no hint that this is the order-scoped load used during a ride. Other presenters reach what is probably the same logic as refresh or query, so the intent is hard to see. I want each view model to offer a plain load that takes a location and a code, and a riding load that also takes the order or bike id. The nearby view model gets loadParkingSpots and loadParkingSpotsRiding, and the no-parking view model gets loadNoParkingSpots and loadNoParkingSpotsRiding. I prefer this to keeping a or refresh because those names hide the difference between the two loads.

Here I only switch both calls to the riding variants and keep the arguments and their order. The earlier try/catch that prints the stack trace is left as is. The view model classes need the new method names, and the wait-response and end-service presenters move to the same names. A test should check that each view model gets its riding load exactly once, with the same lat, lng, bikeId and coordinateType.